The menu editor binding fails to compile. Its body refers to views by menu-specific names such as addCategoryButton, itemsRecyclerView and categoryTitle. The shared base binding declares those same views under generic names. Callers shouldn't care which name is used; the binding just needs to build and behave as before.

MenuEditorBinding2 passes its views into the base binding through the constructor: os[10] as a TextView, os[1] as a Toolbar, and others. The base class stores them as titleText, subtitleText, hintText, firstList, secondList, thirdList, emptyText and countText. The rest of this class probably still uses the menu-specific names, and those resolve to nothing. Renaming every use in the body would spread generic names through menu logic that is already hard to read. Renaming the base fields would break its other subclasses. So I'll add private read-only properties that return the base fields: addCategoryButton returns titleText, categoriesRecyclerView returns firstList, itemTitle returns countText, and so on.

These are getters, not stored copies. Each read therefore goes to whatever the base holds at that moment, and nothing can fall out of sync. I still need to check that none of the eight names is assigned in the body. If one is, it has to become a var with a setter. Sibling bindings such as the menu group and row bindings need the same treatment. The test that matters is that the class compiles and that each alias points at the view the constructor placed there, not at a neighbouring slot.